The karaoke recording screens mishandle the microphone in several ways. When a recording fails to start, for example because another app holds the microphone, the failure is silently swallowed: the timer starts, the buttons switch to "finish", and the user may later be told the take was saved. Cancelling a recording through the close dialog deletes the file but never stops or releases the recorder. Coming back to the screen from elsewhere shows "歌曲已停止,请重新录制." while the recorder keeps running. The wanted behaviour: a failed start shows "录音失败!" and leaves the screen idle, and every way out of a take stops the recorder and gives the microphone back.

Right now startrecord() in TextViewActivity wraps prepare() and start() in a try with an empty catch, so mRecorder stays non-null even when the start failed. The record button's click handler then goes on to start the timer and, for the album case, play the MP3, as if recording had begun. stoprecord() only calls release() on the success path, so if stop() throws, the recorder is left allocated. The cancel dialog calls onTimerStop() and deleteReconder(recordPath) but never stops the recorder. onRestart() shows the "stopped" dialog without stopping anything. restartrecord() calls reset() on a recorder that is then thrown away.

I'll make the catch in startrecord() print the trace, release the recorder, set mRecorder to null, and show "录音失败!" through ToastUtils. The click handler then returns early when mRecorder is null, so the timer and music never start and the buttons stay as they are. A null recorder already marks "not recording" in this file, as in the cancel dialog's check, so using it here beats adding a separate flag. In stoprecord()'s catch I'll release and null out the recorder as well. Cancelling will call stoprecord() before deleting the file, so the file is no longer held open. onRestart() will call stoprecord() before showing its dialog. In restartrecord() I'll use release() in place of reset(), since the object is not used again. playMusic() creates a MediaPlayer that is overwritten at once by MediaPlayer.create; I'll drop that extra construction.

One edge case: stoprecord()'s catch only runs when mRecorder was non-null, because stop() sits inside the null check, so calling release() there is fine. onRestart() can run when no recording is in progress, and that is fine because stoprecord() is guarded. MyLrcActivity has the same startrecord(), stoprecord(), cancel and onRestart paths, so it needs the same fixes.

Tests should pin down three things. After cancel, the captured recorder is in the released state. After leaving and returning, the "stopped" dialog shows and the recorder is released. With a shadowed microphone that fails on start, the toast reads "录音失败!", mRecorder is null, the timer is not running, the record button is still visible, and pressing finish shows no dialog.